In the recommend list's head-top card, a recycled holder can show leftovers from whatever it showed before. A top slot stays visible even when the new item has no entry for it. A slow header image load from the previous item can still arrive and overwrite the cover and blurred background. Each bind should show only the current item's slots and image.

Right now `bind` in `HeadTopViewHolder` only clears the cover animation before taking the new `ReCommendModel`. It then walks `marketDetail` and sets up whichever of the four top containers (`mFirstTopCl` through `mFourthTopCl`) each entry maps to. Nothing ever hides a container, so if the previous item had four entries and this one has two, the third and fourth slots keep their old content on screen. The header image is loaded through Glide into an anonymous `CustomTarget<Drawable>`, because the drawable is also needed for the blurred background. That target is never kept or cancelled, so a request started for an earlier item can finish after rebinding and paint the wrong cover.

My fix is to hide all four containers at the top of `bind` and let the loop show the ones present. I will also keep the target returned by `into` in a field and call `GlideApp.with(context).clear` on it before reusing the holder. I would rather track the target than switch to loading straight into an ImageView, since the drawable callback is what builds the blur. When `marketDetail` is null, every slot stays hidden, which seems right. A test should rebind one holder from a four-entry item to a two-entry item and check that slots three and four are gone. It should also check that a delayed image from the first item never reaches the view.